When two update checks overlap, for example a manual check started while an automatic one is still running, the earlier check's result is shown against whatever context the later call left in the shared static state. Its "last update check" record is written through that context too. Each check should report and record its result through the context it was started with, so that every overlapping check shows its own toast.

Today UpdateCheckTask reads UpdateChecker.context at the moment it needs it. That happens when it saves the latest URL as the last-check record in doInBackground after a fully parsed response, and again in onPostExecute when it toasts update_available or update_none. UpdateChecker keeps its state in static fields that every checkForUpdate call overwrites, so a task queued first runs with the context of whichever call came last. The fix is to capture the context once, in a final field set when the task is constructed, and use that field in both places. I'm not making everything per-task yet. Version codes, URL, appId and manualCheck still come from the statics, which limits the change to the context. The sibling UpdateCheck class has the same pattern, and I'm treating it the same way there: its inner task should use the final checkUpdates parameter instead of mContext.

The task must be constructed inside checkForUpdate, after the static context is assigned. Otherwise the field captures a stale or null value, and I still need to confirm that ordering in UpdateChecker. For a test, I'll queue two checks through a paused executor and run them one after another. Each should produce its own toast, two in total.